Two server responses that are missing expected fields are handled badly. If the config response has a "report" object but no "rtc" object inside it, parsing fails. If the user-token response has no "data" field, the callback is never called, so callers hang waiting. Both cases should degrade gracefully: keep the default thresholds, and always report a null token result.

In the config parsing, the code checks that `reportObj` is non-null and then calls `getAsJsonObject("rtc")`. It immediately calls `has(...)` on the result. When "rtc" is absent, that result is probably null, which gives a NullPointerException instead of leaving the RtcParams defaults alone, as the comment promises. Guarding the `if` on both `reportObj` and its "rtc" child keeps the change small and matches the optional-keys intent. A separate null check inside the block would only add nesting. If "rtc" is present but is not an object, it likely still throws; I am leaving that alone.

In `requestUserToken`, a missing "data" field logs an error and returns without invoking `finalCallback`. The network-error and empty-array paths already pass null. So I call `finalCallback.onResult(null)` before returning and update the Javadoc to match. Callers already handle null from the other paths, so this should need no other changes, though that is worth confirming. Tests should cover a report without "rtc" (defaults kept, no exception) and a token response without "data" (callback invoked exactly once with null).